The call-flow classes in the dialer pass raw numbers to the BT router layer and compare against raw numbers. Examples are release reasons 0 and 100 through 107, answer modes 1 and 2, recording kinds 1 and 2, and result codes 0 and -11. Nobody can tell what `releaseCall((short) 0)` or `case 104` means without looking up the router's definitions. A wrong value is easy to type and hard to spot. These values should come from the router library's shared definitions, with no change in behaviour, so the hangup screen and the other call states stay in step with the router.

In the hangup flow, the code that picks the release text switches on bare shorts. 101 maps to out-of-service, 102 to call-later-long, 103 to no-subscriber, 104 to busy, 105 to call-later-short and 106 to no-reason. onDisconnect warns when the reason is not 100 or when progInd is set. The reason-display switch treats 100 as the case that shows no reason text. A user-initiated disconnect releases with `(short) 0`. Reason 101 also triggers `playAlarm(R.raw.warn_alarm)`. All of these numbers are defined by the router protocol, but nothing in the code says so. The same habit shows up in PhoneActivity, ReleaseState, IncomingCallState, the voicemail states, IncomingCallController and CallController.

The router library already ships `com.prilevio.btrouter.CommonDefine`, and CallController already imports from that package. Rather than declaring my own constants or an enum inside the dialer, I'll reference its members directly. I'll use REL_OUT_OF_SVC, REL_NETWORK_NORMAL, REL_SMARTPHONE_NORMAL, REL_REJECT_ORIG_CALL, ANSWER_BY_USER/ANSWER_BY_VM, RECORD_MEMO/RECORD_VOICEMAIL and BC_OK/BC_ERR_NO_LINK. A local copy would just be a second place for values to drift. An enum would also force conversions at every API boundary that takes a short or byte.

The edge cases are about types. Switch labels must be compile-time constants of a type compatible with the switch expression, and `reason.shortValue()` is a short, so the CommonDefine members used there need to be constant fields that fit in a short. That still needs a look in the library. The params map stores the reason boxed as a Short, and the comment in IncomingCallState depends on that. If REL_SMARTPHONE_NORMAL is declared as an int, `put("reason", ...)` would autobox to Integer, and the `(Short)` cast or `shortValue()` read in the hangup flow would break. I need to confirm the declared types: short for reasons, byte for answer and record modes, int for result codes. The comment "Reason 101 also plays an alarm" can stay, since it still describes the value.

Behaviour should be identical, so the useful test is mechanical. For each reason, the hangup flow should still produce the same string resource. Only the out-of-service reason should fire the alarm. REL_NETWORK_NORMAL with progInd false should log no warning. A user disconnect should call releaseCall with the same value as before. Pinning the CommonDefine values against the old literals (0, 1, 2, 3, 4, 100–107, -11) in a small test would catch any mismatch in the library.